The app's user profile screen has no test coverage. It can only be opened from the home screen's navigation drawer, and the shared test base has no way to reach it that way or to read a label's text. We need a Robolectric test that opens the profile from the drawer. It should check that the contact and address data is shown, and that edits are saved. That way regressions in the profile flow get caught.

The abstract AppTest base can already sign in and return the home screen, read the latest toast, and work with EditTexts. It cannot drive the home screen's ExpandableListView drawer (expandedListDrawer), and it has no short way to read a TextView by id. A profile test needs both. I'll add a text(activity, id) helper and a drawer(home, entries...) helper that taps entries by their visible label, a group first and then one of its children. Tapping by label is sturdier than hard-coding positions, because positions shift as groups expand.

Under Robolectric the list has no children until it is laid out. So before each tap I measure and lay it out at a fixed 800×4000 with EXACTLY specs, and I do this again each time because expanding a group changes the rows. Group rows probably carry a drawerTitle TextView, while child rows may themselves be TextViews, so label handles both. I scan children until a label matches, perform the item click, then let the looper go idle. If no entry matches, the scan walks off the end and fails loudly, which is acceptable in a test. ProfileTest will then open "PERFIL DE USUARIO", assert the stub data, toggle the address sections, edit and save.